The emoji barrage screen sets up its point-exchange section with members whose names say little. A "ratio", a "note size", an "emoji" live data and a bare "receiver" give no hint of which data is which. The exchange helper and the integral view model are being moved to clearer names, and this screen has to follow or it will stop building. After the update, the screen should behave exactly as it does today. It should observe the same data, listen for the same broadcast and make the same initial requests, so readers can tell what each piece is for.

Right now the activity builds an EmojiExchangeHelper and stores it in exchangeHelper. Through the helper's view model, cast to IntegralViewModel, it attaches four observers to noteLiveData, ratioLiveData, exchangeLiveData and emojiLiveData. The observers are NoteIntegralObserver, ExchangeRatioObserver, ExchangeResultObserver and EmojiCountObserver. It also registers the helper's receiver with LocalBroadcastManager, using AppUtils.createIntentFilter(). It then sets an empty ExchangeListener. After that it calls requestRatio, requestNoteSize and the helper's requestExchangeCount, and finally loads the BarrageEmojiViewModel data.

The helper and view model are probably moving to descriptive names in the same effort. These are viewModel in place of integralViewModel, integralData, exchangeRatioData, exchangeResultData, countData and noteNumberReceiver. The calls become loadExchangeRule, loadIntegral and refresh. I'm only renaming the references here. I could add thin getters on the helper to hide the field names, but the call site already reaches into helper fields directly. A plain rename keeps it the same shape with the least churn. I keep the order of the setup unchanged: observers attach before the loads fire, so the first results are not missed. The empty listener and the final loadData call also stay as they are.

Two things still need a look. First, whatever unregisters this receiver, probably in the helper's or the activity's teardown, has to refer to noteNumberReceiver too. Otherwise registration and removal will drift apart. Second, any other screen that uses NoteExchangeHelper or IntegralViewModel with the old names has to be updated the same way. A test should pin down creation of this screen. All four observers should be attached to the owner and the receiver registered once. The exchange rule, integral and exchange count loads should each be issued, with the emoji list loading afterwards.